Tidy up the local variable names in the player activity's back-key handler and in the code that shows and hides the top and bottom control bars. Right now the key handler's result flag is called `isokey`, and the animations are held in variables named `overshootInterpolator`, `overshootInterpolator2` and `animation2`. None of these say what the value is, and the animations are not interpolators at all. Anyone reading or changing this code has to load the resource ID in their head to see what each one does. Behaviour must stay exactly as it is.

In `onKeyDown`, a boolean starts as true. The back key branch leaves it true, and every other key takes the result of `super.onKeyDown`. That value is returned, so it means "the event was consumed", yet it is named `isokey`, which is unclear. The toggle method does one of two things. If `topView` is visible, it loads `option_leave_from_top` and `option_leave_from_bottom`, sets or starts them, clears them, hides both bars and switches the UI to full screen. If not, it shows both bars and starts `option_entry_from_top` and `option_entry_from_bottom`. It also removes any pending `hideRunnable` before scheduling another one. The animation locals are all `overshootInterpolator`, `overshootInterpolator2` or `animation2`. Those names imply an `Interpolator`, when they actually hold an `Animation` for a given bar and direction.

I'll rename to what each value means. The boolean becomes `handled`, which matches the `onKeyDown` contract. The animations become `leaveTop`, `leaveBottom`, `enterTop` and `enterBottom`, mirroring the resource names. I considered pulling the load-and-start pattern into a helper or caching the four animations as fields. I'm avoiding that here, because it would change when animations are created and could mix a rename with a behaviour change. The two branches also treat the top view differently: one uses `setAnimation` and the other `startAnimation`, and `clearAnimation` is called right after in the hide branch. Folding them together would force me to decide whether that difference is intended, which is out of scope. The clear-right-after-start order may mean the leave animations barely play. That is worth a look separately, but this task only touches names.

Every variable is local and used only a line or two after it is declared, so nothing outside these methods depends on the names. The new names don't clash with anything else in those scopes. I need to make sure each reference is updated, so that the animation attached to each view stays the same one it is today. The compiler will catch any use I miss.

There is no new behaviour to test. The useful check is that the app still behaves the same. In landscape, Back should still return to portrait. Other keys should still reach the superclass. Tapping should still hide or show both bars with the same animations, and the delayed hide should still be rescheduled on each show. A build and a quick manual pass over those paths is enough.